The look panel still builds metadata-backed looks through the in-place item type, which is being replaced as the look item types are reworked. The panel should produce the current metadata-backed item, so it keeps compiling and shows these looks exactly as before.

Right now the panel loops over lookGUIDs. When ShopTheLookManager reports metadata for a GUID and hasMetadataLookup is on, it fetches the metadata, falling back to MakeupItemMetadata.DEFAULT. It skips the GUID under the guard that calls continue, and otherwise wraps the metadata in LookEffectItem.InPlaceLookItem. Every other GUID becomes a PathLookItem. The item hierarchy is moving toward BaseLookItem implementing a shared status contract: custom look, default look, long press and barrier. So the metadata-backed item is probably now LookEffectItem.MakeupLookItem, and the panel has to construct that instead.

I could keep InPlaceLookItem as a thin alias, but two names for one concept would spread confusion. Pointing the panel at the new type, and fixing the comment to match, is simpler. Nothing else in the loop should move. Input order is kept, a repeated GUID yields a repeated item, an empty list yields nothing, and the else branch keeps PathLookItem. I still need to search for other references to InPlaceLookItem across the project.

A test should pin down three cases:
- A GUID with metadata and lookup on yields a MakeupLookItem carrying that metadata.
- Lookup off or missing metadata yields a PathLookItem.
- Order and duplicates survive.